The BubbleSeekBar progress listener uses the cryptic callback names a, b and c, and some callers refer to the interface as i_2. Every dialog that wires up a seek bar has to guess which callback fires when. Give them descriptive names so the callers read clearly.

In this pen settings dialog the listener overrides a to store penSize and leaves b and c empty. The other dialogs repeat the pattern: sticker alpha, sheet alpha, onion skin and frame rate react in a, while brush size and the stroke stabilizer and tail react in c. Several of them carry comments like "Only a forwards progress" just to explain what the letters mean. I am renaming the interface's methods to onProgressChanged, getProgressOnActionUp and getProgressOnFinally. That is a: live change, b: action up, c: finally, matching how callers already use them.

An abstract method rename breaks every implementer. So I also have to update each override across all the dialogs, and switch i_2 references to OnProgressChangedListener, along with the dispatch sites inside BubbleSeekBar. Behaviour must not move. penSize still updates only on the live-change callback. A test should check that dragging the bar updates penSize and that the other two callbacks stay no-ops.